When the pop menu is about to open for an item that has no menu entries, it bails out, yet it first checks network availability and works out the recommend bar's height. That work is wasted on the early-exit path. Skip it there and keep behaviour otherwise unchanged.

Right now the method computes shouldShowRecommendBar, which calls isNetworkAvailable() and shouldShowRecommend(), and then recommendViewHeight via getRecommendHeight, before it clears menuItems and fills them from menuProvider.fillForComponent for the item's component name. If that fill leaves nothing to show, the method returns false, and both values go unused. A network check is probably not free, and shouldShowRecommend may do its own lookups, so that cost is paid every time a long-press has no menu.

The fix is to move the two computations below the early return, just before the fromLeft layout logic that comes after. They read no state that the fill step changes, as far as these lines go, but I still need to confirm that shouldShowRecommend does not depend on menuItems. It also needs checking whether getRecommendHeight has side effects that the empty-menu path relied on. A test should confirm that an item with no menu entries still returns false without calling the network check, and that the normal path still lays out the recommend bar as before.